The helper that fills the clergy-name dropdown on the schedule screen is called "loadTemplates", and its local variables talk about "templates" and a "schedule loader". It actually loads the clergy names already entered. The misleading naming makes the code hard to follow. It should read as what it does, with behaviour unchanged. The delete-service helper also carries a needless cast that should go.

Right now AppGlobals.loadTemplates reads activity.lazyScheduleRepo.value.dao.getClergyNames() on Dispatchers.IO. It casts the result to a List<String> and puts it into an ArrayAdapter on the dropdown. Nothing about it involves templates. The lambda is called scheduleLoader and the list is called templates, which contradicts the comment above them. I'll rename the function to loadClergyNames, the lambda to namesLoader, and the list to names.

I'll leave the Any?-typed lambda and the unchecked cast alone. Changing them is outside a naming cleanup. The only caller I know of is ClergyNamesTask.invoke, which has to switch to the new name in the same change. I should still search the project for any other references to loadTemplates.

In deleteService, repo is cast explicitly to ScheduleRepository. The dropdown helper already reaches .dao straight off lazyScheduleRepo.value without a cast, so the lazy is probably already typed as the repository. I'll drop the cast and then the ScheduleRepository import, which nothing else in the file probably uses. The compiler will tell me if that assumption is wrong.

Behaviour should not change at all, so there is nothing new to test. A check that the dropdown adapter holds exactly what getClergyNames returns would confirm the rename kept things intact. So would a check that deleting a service still removes it by serviceId.